The dispatch path fails when it reads a session ID or stamps the first-open time. It casts the object returned by `zzb()` to `clock.WallClock`, but the clock those holders actually supply is probably the Google common `DefaultClock`, so the cast is wrong. Both paths should accept the clock they are really given and keep using the current wall time.

In two places, `DispatchRunnable` casts the result of `zzb()` to `clock.WallClock` and then calls `getClass()` on it. The first is on `sessionHolder`, just before it checks `isSessionExpired`. The second is on `measurementService2`, just before it writes `firstOpen` when the stored value is 0. The cast only checks the type: the time itself comes from `System.currentTimeMillis()`. If the holders now return a `DefaultClock` (from com.google.android.gms.common.util), the cast throws `ClassCastException`. That aborts session lookup and first-open stamping. I will retarget both casts to `DefaultClock` and add its import.

Dropping the casts entirely is another option, but the type check probably serves as an assertion, so I keep it. I also keep `System.currentTimeMillis()` rather than reading time from the clock, so the timing behaviour stays exactly as it is. I should check that `zzb()` on both holders really declares or returns `DefaultClock`, and whether `clock.WallClock` is still referenced anywhere else. A test should run both branches, session ID retrieval and first-open stamping when the stored value is 0, and assert that neither throws and that both store the expected values.